The translation chat screen gives no feedback while a message is being translated: the user sends text and nothing shows that work is in progress until the result appears. Also, a user without VIP can switch on the AI translation engine and is not sent to the VIP page. The screen should show a loading dialog for as long as a translation is running. It should send non-VIP users who turn on the AI engine to the VIP page. It should use the full chat screen layout, which holds the message list, rather than only the list layout.

Today the activity's binding is a `TransChatBinding` built from `layout_trans_chat_list`, so the screen's content is only the chat list. The activity observes the translation results, which feed `chatAdapter`. It also observes result visibility, which dismisses `settingDialog`. Nothing reacts to a translation being in flight or to a pending request, so no loading state reaches the UI. The VM accessors `getEvents3` and `getPendingText` probably exist or are being added alongside, but that still needs a check.

I am switching the root binding to `TransChatBinding2`, inflated with `DataBindingUtil` from `activity_trans_chat`, and reaching the included list through a lazily obtained `secondaryBinding`. The alternative is to keep the list layout as root and hang a dialog off it. That would leave the screen without the surrounding layout, and a typed `binding` is what the rest of the activity expects. The loading dialog is a lazy `primaryDialog`, a `TextDialog` from `TransChatProvider` kind 0. Two `TransChatCallback` observers react to the events and pending-text LiveData. One shows or hides the dialog. The other opens the VIP page for non-VIP users who enable AI.

Changing the binding type breaks every `binding.rvChat` use. `TaskRunnable` kind 4 must scroll `secondaryBinding.rvChat` instead. Wherever `initView` attaches `chatAdapter` probably needs the same move, and I still have to check that. `TransChatBinding` gains `getRvList` for the callback. The key edge case is that provider kind 2 must return the included binding that is already in the view hierarchy, not a fresh inflate. Otherwise the adapter and scroll calls would hit a detached RecyclerView. Tests should check three things: the dialog appears during a translation and closes afterwards; a non-VIP user turning on AI lands on the VIP page while a VIP user does not; and the kind 4 scroll moves the visible list.